The "My" tab in MyFragment has three small problems. A debug toast reading "yincang" pops up every time the fragment is hidden. The account row can crash when the WeChat-user flag has not been set yet. If the avatar download returns something that is not an image, it can crash or hand a null to the handler. The screen should stay quiet and stable in all three cases, and the avatar should be left alone when the response is unusable.

In onHiddenChanged, the hidden branch only calls toast("yincang"), which is a leftover debug message. I'll drop that branch and keep the InitData() refresh for when the fragment becomes visible. The account row's onClick uses `!isWeChatUser!!`, so a null flag throws before InitData has filled it in. Changing it to `isWeChatUser != true` treats "unknown" as not WeChat. The comment says InitData hides the row for WeChat users anyway, so this matches the visible state.

In the avatar thread, BitmapFactory.decodeStream returns null for any body it cannot decode, such as an HTML error page. Assigning that to a non-null Bitmap blows up. I'll make the local nullable and send what 4 only when a bitmap was decoded, so a bad body is dropped the same way a non-200 is. I'll update the comment to say so. I'll also disconnect the connection after a completed request. The IOException path still only prints, and it probably leaks the connection, which is worth a later look. Tests should cover hiding with no toast, tapping with a null flag, and a 200 text response leaving the avatar unchanged.